The EmailInputBinding constructor takes generic parameter names such as paramTextInputLayout1, paramTextInputLayout2, paramTextView1 and paramTextView2. Two TextInputLayouts and two TextViews share types, so a call that swaps them still compiles and quietly wires the wrong views. The abstract setSelected takes paramBoolean. Parameters should carry the names of the fields they fill, so that callers and readers can tell which argument goes where. This should match the renaming going on across the other binding classes.

Today the EmailInputBinding constructor hands bindingComponent, root view and field count to super, then assigns eight views to fields. The parameters are named only by type and position. The class comment already notes that argument order alone decides emailLayout versus passwordLayout and errorText versus submitButton. Because of that, the generic names give no guard against a swap. I will rename each parameter after the field it feeds, so the assignments read this.emailLayout = emailLayout and so on. The first three become bindingComponent, root and localFieldCount, matching the names used in PrivilegeItemBinding, ReviewItemBinding and TextItemBinding4. The abstract setSelected(Boolean) parameter becomes selected, as in the sibling bindings.

Parameter names don't affect Java call sites, so the subclasses that call this constructor probably need no change to compile. Their own overrides of setSelected probably want the same rename for consistency, and that needs a look. The rename is behaviour-neutral. Order, types and the super call stay the same, and shadowing is handled by the explicit this. prefixes already in place. A useful test would build the binding from a known layout and assert that emailLayout and passwordLayout, and errorText and submitButton, each point to the expected view IDs. That is the mix-up the comment warns about.